The play container's view-model contract has been renamed: the inputs holder, its members, and the sealed output type all have new names. The default play container view model still uses the old ones, so it no longer builds against that contract. The same renaming is happening across the sticker view models. I want the play container implementation to match the renamed contract so the module compiles again and screens and coordinators see one consistent vocabulary. The existing behaviour should stay as it is: first-start contest handling, deeplink re-push, login-check flags and replay of outputs.

Right now `DefaultPlayContainerViewModel` exposes `input` as a `PlayContainerSubjects` object. That object is backed by private `PublishSubject` fields such as `navigateBackSubject`, `scrollToTopSubject`, `settingsSubject`, `gamificationSubject` and `luckyDrawSubject`. The view model also exposes `output` as a `ReplaySubject` of `PlayContainerViewModel.Output`. `bindViewEvents` builds a fresh `CompositeDisposable` and maps five of the input subjects to an `Output` case: `NavigateBack`, `ScrollToTop`, `NavigateToSettings`, `LoginCheck` and `NavigateToLuckyDraw`. On start events it emits `ShowContest` the first time and `Ignored` after that, and it pushes a non-empty deeplink each time. Query changes trigger a screen-enter event.

The contract has moved. The holder is now `subjects`. Its members are `backSubject`, `contestSubject`, `stickerSubject`, `queryChanges`, `deeplinkSubject`, `outputSubject` and `contestSubmitSubject`. The gamification subject now carries `GamificationBannerClickEvent` instead of `PlayContainerOutputEvent`. The output type is `PlayContainerAction`, with `Back`, `ShowContest`, `Ignored`, `Close`, `LoginCheck` and `ContestSubmit`. `DeeplinkModel.isEmpty` also appears to be a property now, not a function. So the implementation has to follow on every overridden name and every emitted case, or it won't compile.

I'll keep the shape exactly as it is and only rename. The private fields keep their current names, with one exception. The lucky-draw field becomes `contestSubmitSubject` to match the subject it backs. Because that field and the holder's override now share a name, the override has to point at it with `this@DefaultPlayContainerViewModel`, the same way `deeplinkSubject` already does. I could also rename the other backing fields to match, but that widens the change for no functional gain, so I'll leave them.

Some of the mappings carry meaning as well as a new name. The contract's `contestSubject` is wired to `scrollToTopSubject` and now maps to `ShowContest`, where it used to map to `ScrollToTop`. `stickerSubject` is wired to `settingsSubject` and now maps to `Close`, where it used to map to `NavigateToSettings`. I'll wire these the way the new names read. But whoever consumes `output` (probably the container fragment or a coordinator) still needs checking, because a scroll-to-top tap now surfaces as a contest and a settings tap as a close. A consumer that still expects a scroll or a settings navigation would quietly do the wrong thing. `LoginCheck` keeps its positional order: accept TnC, already logged in, ask user info. The field names on the new banner event need to line up with `isAcceptTnC`, `isAlreadyLogin` and `shouldAskUserInfo`.

Some behaviour stays the same and is easy to break by accident. `output` is still a `ReplaySubject.create()` with no bound, so every action is replayed to late subscribers. That includes `Back` and `ContestSubmit`, which a resubscribing view would see again. The `started` flag stays a field, so a second `bindViewEvents` call emits `Ignored`, not `ShowContest`. The input subjects are still `PublishSubject`s, so anything pushed before binding is dropped. Beyond this file, every call site using `input.`, `Output.` or the old member names needs updating, as do the sticker listing, item-detail and share-dialog view models, which are being renamed in the same pass.

Tests should pin down the following. Each input subject yields its new action: back gives `Back`, contest gives `ShowContest`, sticker gives `Close`, and contest submit gives `ContestSubmit`. A banner click yields `LoginCheck` with the three flags in order. The first start emits `ShowContest` and later starts emit `Ignored`, including across a rebind. A non-empty deeplink is pushed to `deeplinkSubject` on every start and an empty one never is. A subscriber attaching late to `output` receives all earlier actions in order.